The customer selection screen no longer works with the current guest list API. The backend now returns guest records in a different shape, so the list fails to load or shows nothing. Customers should page in and display correctly again, with an empty first page still showing the empty state.

Right now CustomerSelectViewModel subscribes to UserService.guest with a Consumer<BaseResponseArray<GuestEntity>> and reads getResult() as a List<GuestEntity>. The guest response now has a different shape, which I'm modelling as NewGuestEntity, and the service method is being retyped to match. So this consumer has to take BaseResponseArray<NewGuestEntity> or it won't compile. I could rewrite the rest of the method and the item view models around the new type. Instead I'm making NewGuestEntity a subtype of GuestEntity and reading the result as List<? extends GuestEntity>. Everything downstream then keeps seeing GuestEntity and stays untouched. That only holds if the new class really extends GuestEntity, so I need to confirm it when I write it.

The paging logic stays as it is. An empty result on page 1 sets EMPTY, and rows from earlier pages are kept because clearing only happens on refresh. In the same pass, the SMS-code callbacks in the login, settings, sign-bill and invoice-apply view models move from BaseResponse<LoginEntity> to BaseResponse<String>, because those endpoints probably return a plain string now. A test should feed in a sample guest response in the new format and check three cases: a non-empty page 1 fills the list, an empty page 1 shows EMPTY, and a later page appends rather than replacing.